The DOM `Element` type now lives in `com.belvovio.editor.internal.html.dom`, no longer under the `c.a.pd.internal.html.dom` package. The list-item code and every other class that imports `Element` should reference the new location. Until then they point at the old path and the project won't build.

This list-item class imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. The type is being consolidated under `com.belvovio.editor.internal.html.dom`, so that import no longer resolves. I'll only retarget the single `Element` import. The sibling imports stay exactly as they are: `HTMLElement` and `HTMLOListElement` from the `c.a.pd.internal.html` package, and the `CSSValue`, `CSSValueList` and `CssValueConstants` imports. I could add a re-exporting shim at the old package instead, but Java has no type aliases, so a direct import update is the honest fix.

The same one-line swap is needed across the other list-item handlers, the CSS selectors, the markdown visitors, the PDF render classes, the node rules and the attribute handlers. Other types such as `Text` and `DocumentType` stay in the old `dom` package for now. Mixed imports therefore remain in some files, and that is expected. There's no behaviour change. The real check is a full compile, plus the existing list-marker tests still passing.